Across the GraphQL selection and operation classes, Apollo's CompiledField is imported under the alias Field2. The name means nothing to a reader, and it hides the real Apollo type whenever someone reads a selection list, jumps to a declaration or compares the code with Apollo's documentation. I want every one of these files to use CompiledField under its own name, both in builders and in signatures such as rootField(). Nothing else should change: the same fields, types, arguments and nested selections, in the same order. This is purely a readability clean-up.

Right now each selections object imports com.apollographql.apollo3.api.CompiledField as Field2 and builds every entry with Field2.Builder(name, type), sometimes chained with .selections(...) or .arguments(...) and then .build(). In the upload search result fragment selections, the __transcodes list and every entry of __root go through Field2.Builder. That includes the transcodes field, typed Image.type.list(), which nests __transcodes. In the operation classes the alias also appears in return types, for example rootField(): Field2 on NewCommunityPostsQuery and GetChatViewedQuery. The alias adds nothing. It only hides which Apollo type is in use.

I plan to drop the alias for CompiledField alone and refer to it by its real name everywhere. I'm leaving the other aliases as they are: CompiledSelection as Selection, CompiledFragment as InlineFragment, CompiledVariable as Variable, and Query as Operation. Renaming those would spread the edit across many more lines without fixing anything concrete. They also read as reasonable shorthand, and Operation probably avoids a clash with the generated Query type. A wildcard import or a fresh alias would work too, but the plain import is the most obvious choice and matches how CompiledArgument is already imported in RenameAlbumMutationSelections.

Since this is only a name change, behaviour cannot shift as long as every use is updated in the same file that changes its import. A file that loses the alias but keeps a Field2 reference simply won't compile, so the compiler will catch anything I miss. The one thing I need to check is that no file in these packages declares or imports some other symbol named CompiledField. There is no sign of that, but I'll confirm it for the files I haven't opened yet. I also have to cover declarations, not just builder calls, so every rootField() override gets the same treatment. Argument lists, nested selections and the trailing commas in files like NewTeamFragmentSelections stay untouched.

For verification, a clean compile of the module is the main check. Beyond that, any existing tests that serialize operations or parse responses against these selections should pass unchanged. A useful check is that UploadSearchResultFragmentSelections.__root still yields the same field names and order, and that transcodes still carries __transcodes as its sub-selection. Comparing a rootField() result for one query before and after would also confirm that nothing shifted.